The algorithm type that selects RSA or SM2 is written as a bare number, 65536 or 131072, in SBoxCmd, SBoxCmdV2, CBoxDevice and UKeyDevice. A reader can only tell what these values mean from comments. Each check and each call site should use the shared named algorithm identifiers. That keeps the meaning readable and keeps every path in agreement on one value, with no change in behaviour.

Today SBoxCmd branches on algoType == 65536 in exportPublicKey and importKeyPair, and on 65536 == kpTypeCode in generateKeyPair. Everything else, including 0, negatives and 131072, falls to the SM2 branch. The comments have to explain the number because the code does not. CBoxDevice passes the same literals in, and SBoxCmdV2 and UKeyDevice repeat them. If one copy drifts, RSA requests would silently be handled as SM2. The project has a GlobalData bean that this code already uses for CBOX_TYPE. It probably already defines SGD_RSA and SGD_SM2, but their values need a check to confirm they are exactly 65536 and 131072. Otherwise this refactor changes behaviour.

I'll import GlobalData into SBoxCmd and compare against GlobalData.SGD_RSA. I'll do the same in SBoxCmdV2, and CBoxDevice and UKeyDevice will use the constants too. I'm not adding a local constant or an enum, because a second definition would reintroduce the drift problem. The "anything else is SM2" fallback stays exactly as it is. A test should confirm that SGD_RSA routes to the RSA export, generate and import paths and that SGD_SM2 routes to SM2. Asserting the constants' numeric values would catch any mismatch with the device protocol.